The footer view's state methods have single-letter names (a, b, c, d), so no caller can tell which one resets, shows "no more", shows "load more" or shows loading. The footer states should be called by names that say what each one does. That makes the adapter and the refresh layouts readable and safer to change.

In onBindViewHolder of HeaderFooterRecyclerAdapter, the footer is switched on loadState. LOADING calls d with a tag string. LOADING_END calls a. LOADING_COMPLETE calls b when itemCount is positive and equals getItemCount(), and c otherwise. It then also calls a when there are fewer than 10 rows. Reading that without knowing what a, b, c and d mean is guesswork.

The footer now exposes reset, showNoMore, showMore and showLoading(tag). I'm mapping a→reset, b→showNoMore, c→showMore and d→showLoading, and leaving every branch and condition exactly as it is. RefreshLayout and RefreshLayout3 call the same four methods, so they have to switch at the same time or the build breaks. Any other caller of the old names probably needs a search too. A test should pin down that the LOADING_COMPLETE paths still end in the same footer state as before, including the reset when there are under 10 rows.